The Android activities and fragments cast `findViewById` results to `View` even though the method already returns a `View`. Examples are the divider lines in the driver edit screens and the `root` layouts. Lint flags these casts as redundant, and they clutter the code. Remove them so the source reads cleanly and the warnings go away, with no change in behaviour.

In `EditDriver`, the divider fields `line_name`, `line_address`, `line_mobile`, `line_language` and `line_qualfication` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View` in any case, since newer SDKs infer the return type from the target. So the explicit `(View)` cast does nothing and only produces redundant-cast warnings. The same pattern shows up elsewhere, for example `root` in `DebitCard`, `EditCar1`, `RoutesEdit`, `Edit_Local_Priceing`, `RoundTripFragment` and `Profile`, and the reference lines in `EditDriver4`.

I'm dropping only the `(View)` casts. The casts to specific subtypes like `EditText`, `Button` and `TextView` stay. They still compile if the compiler can infer the type, but removing them is a separate cleanup and is easier to review on its own. Because the cast target and the field type are both `View`, bytecode behaviour doesn't change, so no runtime edge cases apply. A clean build with the redundant-cast warnings gone is the check, plus a quick pass over each screen to confirm nothing regresses.